The GlideUtil helper names don't match what they do. The mic-emoji face view calls `loadBitmap`, yet it gets back a Drawable request and attaches a `RequestListener<Drawable>` to it. Related helpers also have overlapping, vague names. I want names that say what each helper returns or does, so callers stop guessing, with no change to loading behaviour.

In `MicEmojiFaceView`, each emoji item shows `pbLoad` and then calls `GlideUtil.loadBitmap(context, item.png, R.drawable.room_gif_placeholder_bg)`. It chains `.listener` with a `RequestListener<Drawable>` whose `onLoadFailed` makes `pbLoad` invisible and shows `ivMicEmoji`. So the helper already yields a Drawable request, and the `loadBitmap` name is misleading. The fix is to point this caller at the helper named for a Drawable request. The call's arguments, its listener and the progress handling do not change. The success path needs a look to confirm nothing there depends on a Bitmap.

A plain rename is not enough, because the Drawable-request name was used by a different helper. That helper, and the generic `load`, are being folded into one image-loading name, so callers like `RankRoomLastHourThree` and `MemberGroupNo1View` move as well. The risk is a stale call site that still uses the old meaning. If the signatures happen to line up, it probably compiles but builds a request that is never loaded into a view. Every caller needs checking, not just the ones the compiler flags. A test should confirm that an emoji item still shows the placeholder, and that a failed load hides `pbLoad` and reveals `ivMicEmoji`.